After I change my avatar or nickname on the profile screen and go back to the mine tab, the header still shows the old avatar and nickname. They only update after a restart or some other reload of the user. The mine tab should show what was just changed in the profile as soon as I return to it. This should hold whether the avatar was picked from the phone or from the default avatars, and whether or not the edit screen reports a result. The nickname screen saves and then closes without one.

Today UserInfoActivity opens most edit screens with a plain startActivity through edit(). Only the username screen goes through a StartActivityForResult launcher, editUsername. That launcher just re-renders the profile with showUser() when the result is RESULT_OK. The avatar observer writes UserInfo.avatar and re-renders this screen. Nothing tells the mine tab that the user changed, so its header keeps whatever it loaded before.

The shared GlobalFlags.needRefreshUser flag looks like the way the mine tab already decides whether to reload the user when it comes back. I still need to check that the tab reads and clears it on resume. Given that, the fix is to set the flag whenever the profile might have changed. I will not thread results back through the activity stack.

For the edit screens, I generalise the username launcher into a single editProfile launcher and route edit() through it. That way every edit screen gets a callback when it closes. The nickname screen closes without RESULT_OK, so the flag has to be set unconditionally in the callback, not only on success. The existing showUser() on RESULT_OK stays as it is. The username click then just calls edit() like the others. editIntent stays as the builder.

Setting the flag on a cancelled password or contact edit costs one extra reload. That is cheap and simpler than tracking what changed. For avatars, the avatar LiveData observer sets the flag alongside updating UserInfo.avatar. That covers both the gallery upload and the default-avatar choice, provided both end in that LiveData, which is worth confirming in the view model.

The test should drive the whole loop from MineFragment. Open the profile from the header and pick a default avatar from the dialog. Stop the profile and resume the tab, then wait for the header avatar to become the new one. Then open the nickname editor, return RESULT_CANCELED after the backend starts answering with a new nickname, and assert the header nickname updates.